The player service and its notification code are hard to follow because of misleading names. The method that pushes track metadata into the notification is called as if it registers a listener, and it takes a parameter named "listener". The notification id is a bare literal 1, repeated in two startForeground calls and kept apart from the id the notification manager uses. Names and ids should say what they are, so that a future edit cannot let the foreground notification and the managed notification drift apart.

Right now PlayerService has setNotificationListener(TrackInfo listener), and all it does is forward to notificationManager.updateMetadata. The React bridge's setMetadata calls it. I'll rename it to updateMetadata(TrackInfo trackInfo) so it matches what it does, and update the bridge call. startForeground is called with a literal 1 both when playback starts and for the media-button path in onStartCommand. PlayerNotificationManager keeps its own private NOTIFICATION_ID = 1. The comment says the two startForeground calls share id 1 so each notification replaces the other, but nothing enforces that. Making the manager's constant package-private, rather than adding a second constant in the service, keeps one source of truth. The value stays 1, so behaviour doesn't change.

While I'm in there, I'll tidy a few related names. The onLoadChildren parameter becomes parentId, and onServiceDisconnected's argument becomes className. In buildNotification, contentIntent/restartIntent become deleteIntent/closedIntent, because that PendingIntent goes to setDeleteIntent and the cancel button, not the content intent. Its comment currently says a tap delivers NOTIFICATION_CLOSED, which is wrong; it should say dismissal or the cancel button does. I'll replace the raw "android.media.metadata.NUM_TRACKS" string with MediaMetadataCompat.METADATA_KEY_NUM_TRACKS. I'll also drop a pointless return in onFailureImpl. A test should check that both startForeground paths use PlayerNotificationManager.NOTIFICATION_ID. It should also check that setMetadata still reaches the notification manager.